The share bridge in LinkWebJavaScript wires up its Glide bitmap load with a listener typed by short, opaque names (`f`, `o`) from `com.bumptech.glide.r` packages instead of Glide's public request-listener and target types. That is hard to read. It also depends on Glide's internal naming, which may not match the library the project builds against. The listener should use Glide's documented types so it compiles against the real library and reads clearly. Sharing behaviour stays as it is.

The share method loads `finalImgUrl` as a bitmap through `GlideApp` and attaches an anonymous listener typed as `f<Bitmap>`. Its callbacks take an `o<Bitmap>` target. It imports these from `com.bumptech.glide.r.f` and `com.bumptech.glide.r.k.o`, packages whose purpose is unclear from the names. By their signatures they are plainly Glide's `RequestListener` and `Target`, since the callbacks are `onLoadFailed` and `onResourceReady` with GlideException, model, target, DataSource and isFirstResource parameters. I am swapping the imports to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and retyping the anonymous class and both parameters. The bodies stay the same. On failure, `onLoadFailed` falls back to the app icon from `BaseAppUtils.getAppIcon` when it is non-null. On success, `onResourceReady` calls `toShare` with the resource and returns true.

The same odd names appear in several other places: WelcomeActivity, BravivioShareActivity and the image message render. Those get the same treatment. The image message render also has a cache-strategy constant and a toast class with unclear names, which move to `DiskCacheStrategy.RESOURCE` and `Toasty.normal`. I am renaming types rather than wrapping or aliasing them, because any shim would keep the unclear names alive. A compile against the project's Glide version is the main check. A test could confirm that both the failure path and the success path of the share still reach `toShare`.